The Room entities carry per-entity type converter annotations that no longer fit the current schema. TodoEntity also declares a foreign key to the calendar event table that is no longer wanted. The entity layer should match the schema as it stands now, so the database builds and migrates cleanly. The importer's column mapping should be brought into line as well.

TodoEntity declares three foreign keys. One goes to the bullet table on bulletId with SET_NULL. Another goes to CalendarEventEntity on calendarEventId, also with SET_NULL. The class is also annotated with TodoTypeConverter. UserEntity and UserFriendEntity carry the same kind of per-entity converter annotations. I am dropping the calendar event constraint and all of these class-level converters. This probably goes with converters being registered centrally or no longer needed, but I still need to check how the database class is set up. If any field still needs conversion and nothing is registered, Room will fail at compile time.

Removing a foreign key changes the table schema. I need to confirm the database version and the migrations, or the exported schema JSON, account for it. I also need to check whether the calendarEventId column itself stays.

DatabaseImporter's DayEntity and BulletEntity constructors have to use the renamed fields. A test should import a known CSV row and assert that each column index lands in the intended property.